The invisibility card's view holder in the user views list no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components. The app session now reaches hide-and-seek and invisibility state through different accessors, and the old add-on lookup helper is going away. The holder still depends on the old imports and calls, which blocks the migration. It needs to compile against the new libraries and session API. The hide-and-seek and invisibility upsell cards must still show the same modes and add-ons as they do today.

Right now InvisibilityViewHolder imports FloatingActionButton from android.support.design and RecyclerView from android.support.v7. It reads its data in three ways. bindHideModeUpsell takes the current AddOnMode from appSession.getVisibilityModes().getVisibilityMode() and fills the primary and secondary upsell text from it, hiding the price text. It then fetches HIDE_AND_SEEK add-ons from AddOnRepository.getAddOns and returns early when the list is empty. bindInvisibilityUpsell takes an InvisibilityMode from appSession.getInvisibility().getCurrentMode() and returns early on null. The sibling holders are moving to AndroidX too: UserViewHolder, BoostUpsellViewHolder and the other FloatingActionButton users. So this holder is one of the pieces still tied to the old stack and the old session surface.

The import swap is mechanical. FloatingActionButton comes from com.google.android.material.floatingactionbutton and RecyclerView from androidx.recyclerview.widget. Neither class changes its API for what this holder uses. For the data access I map each old call onto its new accessor. The hide-and-seek mode now comes from getHideAndSeekManager().getCurrentMode(). The invisibility mode comes from getInvisibilityManager().getInvisibilityMode(). The add-on list comes from AddOnUtils.getAvailableAddOns(AddOnType.HIDE_AND_SEEK).

I am keeping the surrounding logic as it is. The early return on an empty add-on list stays, and so does the null check on the invisibility mode. Leaving them alone keeps this a migration rather than a behaviour change. I still need to confirm that getAvailableAddOns never returns null, because the holder calls isEmpty() on the result directly. I should also check whether it filters the list differently from the old repository call, since "available" may narrow the set. The new manager's getCurrentMode() also feeds getPrimaryText() and getSecondaryText() with no null check. That path needs a look to make sure it always returns a mode.

Other code has to follow. The session classes must expose these managers, AddOnUtils has to provide the lookup, and the layouts or Gradle setup need the AndroidX artifacts. A test should bind both upsell variants and pin three things. First, the hide-mode card shows the current mode's primary and secondary text with the price text gone. Second, binding stops without error when no hide-and-seek add-ons are available. Third, the invisibility card handles a null mode without crashing.